The loyalty SDK's config flow still depends on types from the host app's core libraries: its LiveData wrapper, its base view model and its network call type. Because of this, the SDK cannot be built or reused on its own. The config use case and its repository should instead expose standard AndroidX LiveData and Retrofit call types, with no change in how results and failures are delivered. The public, open config view model should be usable from outside the module. Country codes should keep being upper-cased independently of the device locale.

Today ConfigUseCase creates a fresh ResultLiveData from app.core for each config or banner call. It takes the shared failure channel as ResultLiveData too, and it enqueues whatever LoyaltyConfigRepositry returns. That is currently the third-party ApiCall type. All three types come from outside the SDK, so the use case cannot compile without them. The other use cases and LoyaltyBaseViewModel have the same coupling. LoyaltyBaseViewModel extends app.core's BaseViewModel and holds the failure channel as ResultLiveData.

I'm replacing ResultLiveData with androidx MutableLiveData in both config methods' parameters, return types and local holders. The use case only creates a holder per call and hands it back, and results land in that holder or in the failure channel. Nothing there appears to need more than plain MutableLiveData, so I'd rather not write an SDK-local copy of the wrapper. The repository interface moves to retrofit2.Call, which ApiCall probably wrapped in any case. The NetworkCallback passed to enqueue still needs a look to confirm it fits Call's callback type.

Visibility is the other problem. PelroliaConfigViewModel is a public open class that takes ConfigUseCase in its constructor, and Kotlin rejects a public declaration that exposes an internal type. So ConfigUseCase becomes public, and for the same reason LoyaltyConfigRepositry does too. While I'm in this file I'm also switching from toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT). The locale comment's intent stays: "in" still becomes "IN" under a Turkish locale.

The matching edits land elsewhere. The base view model moves onto androidx ViewModel and exposes getPelroliaFailureResponseLiveData(), which the config view model already calls. The config view model's return types change, and the voucher and auth use cases get the same swap. Repository implementations probably need their return types updated too. A test should pin down three things. First, each call returns a new LiveData that receives the success value. Second, a failed response reaches the supplied failure LiveData and not the result. Third, a lower-case country reaches the repository upper-cased under a Turkish default locale.